The follow/unfollow response handler for the cattle-man product screen refers to activity members the screen does not provide, so the follow toggle cannot be wired up. It should work against that screen: flip the cached follow flag, report it, and keep the on-screen follow count in step.

On a status of 1, the listener sets `followStateChanged`, flips `isRead` on `productInfo`, toasts from the flipped value, and calls `updateFollowState`. `CattleManProductInfoActivity` keeps its data in `manInfo`, probably marks the need to finish on back with `finishOnBack`, and has `adjustTakeCount(boolean)` to bump the displayed count. The like and display-win listeners move to the same members. I point this listener at `manInfo`, set `finishOnBack`, and pass the flipped flag to `adjustTakeCount`. For that call to reach it, `adjustTakeCount` has to drop `private`, and so does `adjustLikeCount`.

Follow is still a toggle. The flag is flipped, not read from the reply, so it must match the server before the call. Following adds one to the count and unfollowing subtracts one. `adjustTakeCount` parses `takeCount` as a plain integer, and any other text throws `NumberFormatException`. The toast strings stay as they are. A test should check that `isRead` flips, `takeCount` moves by one in the right direction, `finishOnBack` is set, and the matching toast text shows.